In the survey list, an open multiple-choice survey can be answered before any option is checked. Its answer button should show but stay disabled until at least one option is checked. That keeps empty answers from being sent, and the behaviour needs a test so it stays fixed.

SurveyListTest already opens the survey list with surveys added through SurveyRoutes. It also has helpers: rows fetches the rows of OpenSurveysFragment, and optionRows reads each option row in a survey row. So far the tests check texts and layout. None of them checks when the survey_do_answer button becomes enabled for a "multiple" survey. The gap I care about is a user tapping answer with nothing selected. The production binding probably needs a look to confirm the button's enabled state follows the option toggles.

I'll add a test that adds a multiple-choice survey ending tomorrow with two options. It expects two rows in the open list and takes the second. It asserts the answer button is visible but disabled. Then it clicks the toggle on the second option and asserts the button becomes enabled. Clicking the second option rather than the first shows that any option enables the button, not only the first. Un-checking is a further edge case worth a later test. I'll import assertFalse for the disabled check.